The shared app-search activity has fallen behind the interfaces it builds on. The search view contract, the recycler adapter base, its item-click listener and the dp conversion helper have all been reshaped elsewhere, and this activity still overrides and calls the old forms. The base class should compile and behave as before on the updated APIs, because every concrete search screen that extends it is broken until it does.

Today the activity implements `showSearchResults`, which replaces the header list only when it gets a non-empty list and clears it through `searchAdapter.clearData()`. It also implements `onSearchFinished` to toggle the empty layout, hint and header. Its item-click override takes only the `AppInfo`, and when the empty view is set up it sizes the icon with `AppUtils.dp2px`. The listener contract has moved to a `(position, data)` signature, which the new game-list dialog and welfare helper already use with `BaseRecyclerAdapter.OnItemClickListener`. The view contract methods now appear to be `showDefaultApps` and `onSearchStateChanged`, the adapter clears with `clear()`, and the helper is `dpToPx`. The old overrides no longer match anything, so they fail to compile.

I only rename and re-sign here and change no logic. A null or empty list must still leave the earlier header items in place. The `isEmpty`/`isShowHint`/`type` branching stays as it is. `onItemClick` stays empty and ignores the new `position`. The icon stays 120 by 90 dp. I could keep adapter methods under the old names just to avoid touching callers, but that would leave two names for one operation. Moving every caller is cleaner.

Subclasses that override `onItemClick` or call `showSearchResults` probably need the same update, and the presenter calling these view methods needs a look too. A test should check three things. A non-empty list replaces the header items. A null or empty list leaves them unchanged. The empty-state flags produce the same visibility as before.